RobustWebView's client overrides onPageStarted only to call the superclass. That override adds nothing, and it is the only reason the Bitmap import is there. Strip this dead code so the WebView client is easier to read and has no behaviour-free overrides or stale imports.

The anonymous WebViewClient in RobustWebView overrides onPageStarted(view, url, favicon), and its whole body is a call to super.onPageStarted with the same arguments. It has exactly the effect of not overriding at all. It is also the only use of android.graphics.Bitmap that I can find in this file, so that import exists only for the override. Deleting both leaves shouldOverrideUrlLoading, which keeps http and https in the view and rejects other schemes, and onPageFinished exactly as they are. I'm not adding a hook for future start-of-load logic, because an empty pass-through only looks as if it does something.

The change is in step with a cleanup in another file, which drops an ImageView import. Before removing the Bitmap import, I'll check the whole file to confirm nothing else references Bitmap. There is no behaviour to pin with a new test. Existing page-load and scheme-routing tests should pass unchanged, and the file must still compile.